When the app refreshes an expired token, API calls use the new one, but the web pages still read the old "appAuthTokenKey" cookie that the sign-in page set. Member pages, such as one opened in a popup, then show the wrong or no member. The pages' cookie should always carry the token the app currently holds.

Today AppCookiesInterceptor keeps one authToken. setAuthToken replaces it, and every API request sends it under the name "appAuthTokenKey". Before any token is set, the stored user info supplies it. The web views get their own cookie of that name from the sign-in page, and nothing updates that cookie afterwards. So after a refresh, which probably goes through setAuthToken, the pages keep sending the stale token. Because setAuthToken is the one spot where the token changes, I write the web cookie there through CookieManager, for ServerUrls.baseUrl() with Path=/. That keeps the two copies in step without each caller having to remember. The fallback to stored user info does not write the cookie, so before any set the cookie is still whatever sign-in left.

The test should sign in, force an expiring token, and let the refresh happen. Then it opens a member page in a popup and fetches that page with CookieManager's cookie for its URL. The page must come back showing kim's name, "김베네". That pins down that the refreshed token reached the cookie and not only the API header.